When the server no longer recognises a stored session (for example after a backend restart), the app keeps acting as if the user is logged in, and account actions such as opening the device list go nowhere useful. The app should drop the stale login and restart from the splash screen.

AccountTest already covers logging in and opening the account screen, then following buttons such as b_devices to the next activity. The missing case is a session token the backend has forgotten. Restarting the test backend after logIn reproduces it: the client still holds credentials and AppUtils.isLoggedIn reports true, but the server rejects them. Right now the devices button probably just gets an error back and leaves the user stuck on a screen that can't work.

I want the rejection handled in one central place, not in each screen. Clear the stored login and send the user to SplashActivity, which then decides where to route. Going to LoginActivity directly would skip whatever startup logic the splash does. The test should pin down two things after the b_devices click: the next intent targets SplashActivity, and isLoggedIn is false. The network or auth-response handling code still needs a look to find where an unknown-session reply is detected.